The request base class no longer builds against the peripheral, command and log-entry APIs it depends on. Those collaborators now use different names. The command listener and notification listener callbacks are renamed. Executing and stopping a command go through differently named calls. A command's done state is a function rather than a property. Command JSON serialization and the log entry's success flag also have new names. The request class needs to match these APIs so the SDK compiles again. Its timeout, stop and error-mapping behaviour should stay as it is today.

Request holds a `currentCommand` and registers two anonymous listeners on the peripheral. The command listener overrides `onCommandCompleted` and `onCommandFailed`, and the notification listener overrides `onEventReceived`. On start it calls `peripheral.executeCommand` and merges `toLogJSONObject(false)` into the log entry's extra data. On stop it checks `command.isDone` as a property and calls `peripheral.stopCommand` with a result code mapped from the request's result code. In `onCommandCompleted` and `onCommandError` it sets `logEntry?.success`. None of these names line up with the collaborators any more, so the class fails to compile. Phase is being aligned the same way: `Peripheral.EventListener`, `addEventListener`, `request.isDone()` and property-style `phaseUuid`/`phaseName`. That points to a project-wide move to the current API surface.

The fix is a rename pass, not a redesign. I override `onCommandStarted` and `onCommandFinished` on `Peripheral.CommandListener`, and `onNotification` on `Peripheral.NotificationListener`. I call `isDone()` as a function, `notifyCommandResult` in place of `stopCommand`, `execute` in place of `executeCommand`, and `toJSONObject(false)` for the log payload. The log entry flag becomes `isSuccess`. I could add adapter shims or default bridging methods on the interfaces so the old names keep working. That would leave two vocabularies in the code and hide the mismatch, so I update the call sites directly.

One thing I am wary of is which callback each handler body lands in. The body that used to sit under `onCommandCompleted` now overrides `onCommandStarted`, and the failure body that calls `onCommandError` now overrides `onCommandFinished`. Both bodies still guard on `currentCommand == command` and clear it before dispatching. The timing semantics of these two callbacks in Peripheral still need a look to confirm they fire where the old ones did. The same goes for `notifyCommandResult`: it takes over the stop call's role, and it needs to still interrupt a command that is not done, with the same result-code mapping. The stop-path comment depends on the stopped command's failure reaching `onCommandError`.

Everything else stays put. The mapping from TIMEOUT, CONNECTION_DROPPED and BLUETOOTH_OFF to command result codes is unchanged, with INTERRUPTED as the fallback. `onCommandError` keeps putting the result's log name and the command result's JSON into extra data. `buildRawDataInfo` is still merged after the command JSON. Other implementers of these listener interfaces and other callers of `stopCommand`/`executeCommand` probably need the same update. I will search the project for any that remain.

A test should pin down several things. Starting a request executes exactly one command on the peripheral, and its log extra data contains the command JSON. A completion callback for an unrelated command is ignored. The matching failure callback clears `currentCommand`, routes through `onCommandError`, and leaves `isSuccess` false. Stopping a running request with TIMEOUT passes the TIMEOUT command code to the peripheral and then finishes with TIMEOUT once the failure arrives. Stopping with any other reason passes INTERRUPTED. Stopping after the command is done does not call the peripheral at all.